The wine list vintage callback, like the other network callbacks, implements an interface with unclear names (w.f, methods w and k, response.a() and response.b). It should plug into the app's Retrofit calls as a standard Retrofit callback with readable response handling. Matching behaviour must not change: a successful vintage with a positive id updates the list entry.

Today WineListVintageCallback implements w.f<VintageBackend>. In w it checks response.a() and reads response.b. If the vintage id is above zero, it calls activity.updateMatch with that id and the stored source. k does nothing, so a failure leaves the match as it was. These names say nothing about their meaning. They probably correspond to Retrofit's success check and body, but that is unclear from the code alone. I'll make the class implement retrofit2.Callback<VintageBackend> with onResponse and onFailure, using isSuccessful() and body(). I'm not wrapping the old interface in an adapter, because that would keep the unclear types in place.

The logic stays as it is: the id > 0 guard, the source argument and the empty failure handler. Other callbacks also need converting: TalleLiaLoadCallback, VintageFetchCallback, VintageSearchCallback, ChangeWineVintagesCallback (where the status code becomes response.code()) and TemperatureDepartureCallback. The places that enqueue these callbacks still need a look, to confirm they pass them to retrofit2 Call objects. A test should pin three cases. A successful response with a positive id calls updateMatch with that id and the source. A non-positive id or an unsuccessful response calls nothing. onFailure leaves the activity untouched.